Choosing a picture from the gallery on the QR scan screen currently closes the screen and returns a result even when the picture contains no QR code, so the caller gets an empty result. When no code is found, the screen should stay open and return nothing.

Inside onResultPaths, the picked image is decoded with BitmapFactory.decodeFile and handed to ScanDecoder.parseQRCode, all wrapped in runCatching. Thrown failures, like an empty selection making result[0] throw or an unreadable file, are already swallowed, so the screen stays open and no result is set. But parseQRCode probably returns null when the picture has no code rather than throwing. That null slips past runCatching and is delivered to the caller under the same extra key used for scans, and the screen most likely finishes.

The smallest fix that fits the existing pattern is to assert non-null on the parse result with !!. A missing code then becomes an exception and follows the same swallowed path as every other failure. I prefer this to adding a separate null check and branch, because the runCatching block already defines "no result, stay open" as the failure behaviour. I'll update the comment to list the no-code case. A test should pick an image without a QR code and check that the activity stays open with no result set, and that an image with a code still returns its text.